The mission fragment's navigation arguments and its API accessor are being renamed across the project: arguments are now read through a view-model accessor, and the API accessor is now called a service. The scan-and-location check before opening an inspection task must use the new names. It must keep behaving exactly as it does today.

Today scanVerify reads the optional scan code from fragment.getArgs(). When that code is null, it runs unit.checkScan against fragment.garreVioApi. A failed scan check shows a toast centred with gravity 17 and returns. Either way, it then runs unit.checkLocation with the same API before it navigates. The fragment now exposes its navigation arguments through getViewModel(), which returns a MissionViewModel carrying title and scanCode, and it exposes the API as garreVioService. So both reads of garreVioApi and the scanCode lookup have to follow. newMissionLoad changes the same way.

This is a pure rename. The null check, the early return after the toast, and the location gate with no toast all stay as they are. I'll only swap accessors rather than cache the service in one local, so the control flow stays untouched. MissionViewModel.fromBundle yields null scanCode when the key is absent, matching the old behaviour. Tests should pin that absence of a scan code triggers checkScan, a present one skips it, and a failed location check neither toasts nor navigates.